GameComponent's lifecycle contract needs rework. There is no abstract hook for one-time initialisation, and the abstract reset() hook is to be retired. Subclasses should get a clear init → draw/pause/resume → update → dispose lifecycle. The compareByY helper should also be made easier to read.

Right now GameComponent declares abstract update(), draw(CanvasPainter), onPause(), onResume(), dispose() and reset(). There is no abstract step where a subclass sets itself up once before its first draw. reset() has been covering part of that role, and as a lifecycle step it is unclear. I want to swap reset() for an abstract init() at the top of the lifecycle group, and move update() down beside dispose(). Reordering the abstract declarations does not change behaviour, but it makes the intended order of the lifecycle easier to read. compareByY needs only a small tidy: drop the redundant rc1 = this alias, cast once to other, and compare y directly. Its 1, -1 and 0 results stay the same.

Removing an abstract method and adding a new one breaks every concrete subclass. Each concrete component now has to rename or replace its reset() with init(), and every call site that invokes reset() needs updating. Whatever drives components, probably the scene or game loop, must call init() once before the first update or draw. A test should check that init() runs exactly once before update(), and that compareByY still orders components by y.